The column scope passed to section and content renderers is still an opaque type named ih1. Nobody reading the event list or its sibling screens can tell what that receiver means. It should read as a column scope everywhere it is passed or cast, so the code is understandable and consistent.

In EventListLambda, the member section and the shares section are both drawn through SectionRenderer.invoke, and each call passes ih1.INSTANCE as its receiver. The same opaque object is passed or cast in many renderers, including ShareFlowLambda, MonthSummaryContent and ComposeLambdaContent. Most of those renderers only touch it through scope.getClass(). The name says nothing, although the receiving code already calls the variable columnScope in one place and boxScope in another.

I'm renaming the type to ColumnScope across the project rather than adding a wrapper or alias, so there is one name and no indirection. That means changing every reference in the same pass: the INSTANCE uses here, the casts in the receivers, and the anonymous ColumnScope in BackupSection. Nearby, bs1 becomes BackupImportListener. Behaviour stays the same, because only the name changes and the same singleton is still passed. I still need to check that no reference to the old name survives anywhere, since any leftover reference would break the build. That successful build is the real check, along with the existing rendering of the member and share sections.